When the splash screen uploads public photos from a URL, its progress dialog is shown but never closed. The spinner stays on screen after the upload succeeds, and the user cannot go on. Failures and server errors are silently ignored, so the user gets no feedback. The dialog should close in every outcome, and server errors should be shown to the user. It also must not crash when the activity is finishing.

Right now `uploadPublicPhotos` builds a `CustomProgressDialog` through `ProgressDialogUtil` and shows it, then enqueues the `RestClient.uploadPhotoFromUrl` call. None of the three callbacks dismisses that dialog. `onSuccess` adds the pictures to the cached user and goes on, while `onFailure` and `onError` are empty. The spinner therefore stays up whatever happens. Failures also skip the base `CustomCallBack.onFailure`, which probably handles generic network errors. I want each path to close the dialog. `onFailure` should call `super.onFailure` so the shared handling still runs. `onError` should show `errorBean.getErrmsg()` through `ToastUtils`, so the user sees the reason.

The callback can arrive after the activity has started finishing. Dismissing a dialog whose window is gone can throw, and so can showing one on a finishing activity. So I skip creating the dialog if `isFinishing()` is already true. The dismiss goes into one small helper that checks for null and for `isFinishing()`, which keeps the three callbacks short and the same. I close the dialog at the start of `onSuccess`, so a later exception there cannot leave it showing. A test should check that the dialog is dismissed after success, failure and error, that the error message is toasted, and that nothing is shown or dismissed when the activity is finishing.